Several public methods in the MIB model classes carry no Javadoc, and MIBNotifyType is one of them. Its clone method, hasVariables, setVariablesVector, getTrapType, getEnterprise, equals and hashCode give no hint of what they return or accept. A reader cannot tell what the trap type numbers mean, that the enterprise may be null, or what equality is based on. Each of these methods should gain a short Javadoc comment that states these facts, in the same style as the neighbouring model classes. Behaviour must not change.

MIBNotifyType extends MIBObject. Its getClone returns a new MIBNotifyType built from this one. hasVariables is true only when variables is non-null and non-empty. getTrapType returns a field whose value another method maps to 4 when it is 2 and to 3 otherwise. getEnterprise returns a String field that can be null. equals first defers to super.equals and then compares the remaining fields, the enterprise among them through saveCompare. hashCode only calls super.hashCode. None of this is written down, so callers have to read the code to learn that trap type 1 means NOTIFICATION-TYPE and 2 means TRAP-TYPE, or that the hash depends only on what the superclass hashes.

I'm adding plain Javadoc rather than renaming anything or introducing constants for the trap type. Constants would change the API, and this task is documentation only. Every comment has to match the code exactly. hasVariables returns true when there is at least one name. setVariablesVector accepts names or null. The enterprise comment says name or dotted OID, or null. For equals I list definitions, variables, trap type and enterprise. For hashCode I say it is the hash of the name and 0 without a name, which assumes that is what MIBObject.hashCode does. I should check that against the parent class before settling the wording.

The comment style follows the sibling classes that get the same treatment: MIBSupportedModule, MIBSyntax, MIBIndexPart and MIBObjectType. Each comment is a one-sentence summary followed by @param or @return tags. Since no behaviour changes, no new test is needed. It is enough that the build and any Javadoc lint still pass.